The start screen's code uses misleading names, which makes it hard to read and maintain. The field that holds the SelectionViewModel is named after the screen rather than the view model type. The parameter names of the play/pause and repeat button update methods are swapped: the play/pause method calls its flag "enabled" although it means playback is running, and the repeat method calls its flag "playing" although it means repeat is on. Each name should say what its value really means. Behaviour must stay exactly the same, so future edits don't rest on wrong assumptions.

In StartActivity, the field startViewModel holds an instance of SelectionViewModel obtained from a ViewModelProvider. It is used to observe getClickCount, to call registerClick in onClick, and to call setAvailable in handleUpdateInfo. The name suggests a view model for the start screen itself, but the type is SelectionViewModel, and a reader looking for where the selection state lives would not connect the two. Renaming the field to selectionViewModel lines up with the type and with the sibling names audioViewModel and appsViewModel.

The two button update methods have a subtler problem: their parameter names look swapped. updatePlayPauseButton takes a Boolean called enabled. When it is true and there is no playerError, the method registers the phone state listener. The comment there says the listener is registered each time playback starts, so the flag really means "playing". updateRepeatButton takes a Boolean called playing and uses it to pick between the ic_medium_media_repeat_player_enabled drawable and the plain repeat drawable. That flag means repeat is enabled, not that audio is playing. Swapping the names to playing and enabled makes each method describe itself correctly.

I am choosing plain renames instead of reworking the observers or splitting SelectionViewModel. The goal is readability with no change in behaviour, and a rename carries the least risk. The methods stay private and keep their signatures apart from parameter names, so their callers are unaffected. Parameter names in Java don't affect binding, including method references if the observers use them. The field is private too, so nothing outside the activity can refer to it.

The edge cases are limited. The parameters remain boxed Booolean, so the existing unboxing in the if condition and in the ternary behaves exactly as before, including a null value from LiveData. I am not touching that. I need to make sure every use of startViewModel in the file is renamed, or the code won't compile. Those uses are the assignment in onCreate, the clickCount observer, onClick and handleUpdateInfo. Any other references elsewhere in the class still need a look. Inside each method body, the renamed parameter has to replace the old name at every use.

Behaviour doesn't change, so no new test is strictly needed. A build confirms the rename is complete. If there are instrumentation tests for the start screen, they should still show the following: the play/pause path registers the phone listener only while playing and without a player error; the repeat button shows the enabled drawable exactly when repeat is on; and clicks still reach registerClick.